The search results adapter depends on a listener interface that sits in a package with an unclear one-letter name, and it reads each result's name and icon through accessors called f() and e(). That listener interface is moving to a better-named package under a clearer name, and the search data type is gaining readable accessors for its title and icon. Until the adapter is updated it will not compile. It should use the relocated interface and the readable accessors. Display, click handling and filtering must behave exactly as they do now.

Right now SearchResultAdapter imports ItemSelectListener from the oddly named `e` package. It stores that listener in the itemClickListener field and takes it in the constructor next to the EmptyStateListener. In onBindViewHolder it sets nameText from filteredItems.get(position).f() and the icon from .e(). The filter loop over allItems keeps an item when data.f().contains(charString) is true. The listener interface is being moved to the `interfacess` package and renamed ItemClickListener. Once that happens the old import no longer resolves, so the adapter has to follow it.

I am taking the straight rename: new import, field type and constructor parameter. I am not leaving a copy or alias of the old interface in the `e` package, because two identical listener types would split the callers for nothing. The interface is generic, and the adapter uses it raw, so the raw usage carries over unchanged. For the data accessors, f() and e() clearly mean the title and the icon, judging by where they land (a TextView and an image view). I am switching to getTitle() and getIcon(), which NormalSearchData probably exposes now as named properties. I still need to confirm they return the same values.

Only the names should change, not behaviour. The filter still uses a plain contains on the title, with the empty-query branch that copies allItems. The split between the shared filteredItems list and the allItems copy stays as it is. Every place that constructs SearchResultAdapter has to pass an implementation of the relocated interface, and any other code calling f() or e() on NormalSearchData needs a look. A test should check three things: a bound row shows the item's title and icon, a click reaches the listener, and filtering by a substring leaves the same subset as before.